The end-to-end tests for the daemon do not cover ssh password authentication. Nothing checks that a password prompt from ssh, which goes through askpass, reaches a client listening on the ssh events WebSocket, or that the client's answer gets back to ssh so the command runs. A regression anywhere along that path would break interactive ssh logins without any test failing. I want a test against a real local sshd with a password-only user. It should connect, run a command, answer the prompt over the events socket, and check the command's output and the exact prompt that was shown.

The test class today drives the daemon through `home.client`. It posts to internal endpoints with `post`, which only returns the status code, and it uses the WebSocket client in some tests. It already checks URI handling and xdg-open. It never touches the ssh endpoints, and it never reads a JSON response body. So the first need is a small helper that posts and parses the body. I want a second one that walks nested JSON keys down to a primitive string. That way I can pull out `connectionHandle`, `stdinStdoutSocketPath`, and fields of the prompt request without a lot of casting noise. A fold over the path with a nullable `JsonElement` does that neatly.

For the server I'll rely on the existing openssh test helpers: `TestSshd`, with its `port` and `clientConfig`, the `PASSWORD_USER` and `PASSWORD` constants, and a `readText` extension on a socket channel. `TestSshd` is closeable, so wrapping the whole test in `use` makes sure sshd is torn down even when an assertion fails. I'll turn off the system ssh agent in the connection info. That forces the password path instead of letting an agent key quietly succeed. I'll also pass the test sshd's client config so host keys and options come from the fixture and not the user's environment.

The awkward part is ordering. Events on the `/ssh/events/{handle}` socket are probably not buffered, so a prompt sent before the client subscribes would be lost and the command would hang. I'll start the WebSocket listener in a launched coroutine before calling `/ssh/execute`, then wait briefly so the subscription is in place. A fixed `delay(500)` is crude, and a readiness signal would be better, but I see no way to observe subscription from the client side. I'll leave a comment explaining why the delay is there. The whole thing goes under `withTimeout(60.seconds)` so a lost prompt fails the test instead of hanging the suite.

In the listener I'll parse each text frame and look for `event.request`, skipping anything else. For each request I record "type: originalPrompt" and reply with a frame whose body carries the `promptId` and an auth answer with action "answer" and the password. Recording the prompts lets me assert afterwards that exactly one prompt was seen, of type password, with ssh's usual "user@host's password:" text. Comparing after trimming avoids depending on trailing whitespace. Exactly one prompt matters: a second prompt would mean the first answer was rejected or never arrived.

The execute response gives a Unix domain socket path for stdin and stdout. I'll open it with `SocketChannel` and `UnixDomainSocketAddress`, read to EOF on `Dispatchers.IO`, and assert the output is "logged in\n" from running `echo logged in`. Reading to EOF also shows that the session finished cleanly after authentication. After the assertions I cancel the events job so `runBlocking` can return.

This needs new imports only: the openssh fixtures, `bodyAsText`, the socket classes, coroutine `launch`, `withContext` and `Dispatchers`, and the kotlinx JSON types. No production code changes, and the other tests keep using the existing `post` helper untouched.